Several Robolectric test classes each define their own private helper that reads a view's text as a string. SideScreensTest and ResultScreensTest both repeat the same one-liner, and one shared helper file already has an equivalent extension on the driver. The duplication means the same lookup is written in several places and can drift apart. I want every test to read view text through the one shared driver helper, with the per-class copies gone and the tests checking exactly what they check today.

In SideScreensTest there is a private text(id) that calls d.view<TextView>(id).text.toString(). It is used in ipLabels, which maps a fixed list of six label ids through it, and in the feedback, help and about assertions. ResultScreensTest has the identical private helper. Meanwhile an AppDriver.text(id) extension with the same body, plus its sibling AppDriver.shown(id), already lives in a shared test utility file next to settle and holdNetwork. So the private copies exist only because the tests did not use the extension.

I am keeping the extension and deleting the private copies, not the other way round. A driver method reads naturally in chains, and one definition keeps every test reading text the same way. I am also moving text and shown into the more general helper file, the one that already holds the HomeFragment, MMKV and proxy helpers. They are basic view accessors, and that file is a more fitting home than the one full of drawer and network helpers. That move brings the View and TextView imports with it and drops them from the old file. In SideScreensTest the TextView import becomes unused, while View is still needed for openMap and the enabled check. ipLabels can no longer use the ::text reference, so it maps with a lambda calling d.text(it). Every other call site simply gains the d. receiver.

The body of the helper stays exactly the same, so behaviour should not change at all. The main risk is compilation. The extensions are internal, so both test classes have to live in the same module as the helper file, which is probably already true since other helpers there are used the same way. No new test is needed. The existing assertions on the "Slow speed" label, the help titles and URLs, the "About" and "V 1.1.2" values and the result screens pin the behaviour down, and they should pass unchanged.